Every paged list screen works out by itself whether another page may follow, each using the same inline "ten or more items" rule. The rule should live in one place. That way every list agrees on when load-more stops, and a later change to page size only touches one spot.

In this fragment, the result observer first finishes the refresh. It then calls loadMoreFinish on the SwipeRecyclerView, passing dataState.isEmpty and the expression dataState.listData.size >= 10. The same comparison is copied into many other list fragments, including the device, history, project, gcode and information screens. The page-size assumption is scattered across all of them. If one copy drifts, that screen would stop or keep paging differently from the others.

I'll give ListDataUiState a derived hasMore property that keeps exactly the current rule: a full page of ten or more means more may follow, and a shorter page ends the list. Then every call site passes hasMore. Putting it on the state object beats a shared helper function because every caller already holds that state. Behaviour stays the same, and a failed request still reaches loadMoreFinish before the success branch. A test should check hasMore at 9, 10 and 11 items.